The file details screen needs to build its rows (header title, basic info, and one row per file version) from their layouts, but the row bindings offer no static way to inflate a layout into a parent. Each row type needs one, so adapters can create and bind rows directly.

FileVersionItemBinding can bind a version row: it holds the views and dispatches actions such as reverting a version through the view model's coroutine scope. What it cannot do is create itself, because it has no static entry point that inflates item_file_version. The same gap exists for the header and basic-info bindings. So I am adding an inflate(LayoutInflater, ViewGroup, boolean) factory to FileVersionItemBinding. It delegates to ViewDataBinding.inflateInternal with the item_file_version layout id and a null DataBindingComponent, and it needs imports for LayoutInflater and ViewGroup. This matches the usual generated-binding shape, so callers such as a RecyclerView adapter can pass the parent and attachToParent=false.

I am adding the identical pattern to TextItemBinding for item_file_details_header and to AccountDetailsBaseBinding for item_file_details_basic_info. I am not writing a hand-rolled inflate-then-bind step in each adapter, which would scatter the layout ids.

A test should check that inflate returns a binding of the expected class for each layout. It should also check that attachToParent is honored, meaning the root is added to the parent only when true. The layout-to-binding mapping that inflateInternal relies on probably still needs a look, so that each of these layout ids actually resolves to these classes.